The stamp board controller reads and stores user preferences (stamp layout type, whether the stamp settings and preview panels are shown, custom colors) through a class named as if it held feature flags. It also calls a separate typed save method for each kind of value. Related names are just as unclear: the annotation popup's title drag view and the host callback for a reordered stamp. The project is moving to clearer, consistent names across the annotation code, and this controller needs to follow. Behaviour and the stored preference keys must stay exactly as they are.

Right now the controller keeps user choices in static fields on FeatureFlags. It writes them out with FeatureFlags.putInt for the layout mode and FeatureFlags.putBoolean for the settings and preview toggles. It reads FeatureFlags.customColors when it builds the color picker palette. These values are remembered preferences, not flags that gate features, so the name misleads anyone reading the code. The caller also has to pick the right typed put method, which adds nothing at these call sites.

The wider rename gives that holder the name Settings. It has a single persist call that takes the key and the value, probably overloaded for int and boolean. I'm switching every use here to match: the assignments to stampLayoutType, showStampSettings and showStampPreview, the three persist calls, and the customColors read. The other option would be a thin forwarding alias that keeps FeatureFlags alive. That would leave two names for the same state, which is the confusion I want to remove. Doing it as a straight rename keeps one source of truth.

The popup has the same problem. AnnotationPopup.enableDrag now registers moveButton, not moveHandle, so this controller must use the same name. When the layout leaves vertical mode, it tears down drag in the same order: it removes moveButton and dragHandle from touchViews, clears both touch listeners, shows the filler and sets dragEnabled to false. The host callback fired after a stamp is reordered becomes onStampItemMoved. It is called in two places here, once from the board's column/row move and once from the list move inside the null check on host, and both have to change. The host class and any other callers of the old name still need a look so nothing is left calling a missing method.

The main edge case is stored data. The keys "stamp_layout_type", "show_stamp_settings" and "show_stamp_preview" must stay byte-for-byte the same, or users lose their saved layout and panel state after updating. I keep every key string as it is. I also need to confirm that the new persist writes to the same preference store and uses the same value types as the old putInt and putBoolean. Otherwise a stored int or boolean might be read back wrong. The customColors read must still produce the same int array for ColorAttrs.CUSTOM.

A test should pin down three things. Switching layout, toggling settings and toggling preview each store the expected value under the unchanged key, and that value reloads on the next start. Leaving vertical mode strips the drag listeners from moveButton and dragHandle and sets dragEnabled to false. Reordering a stamp by either path calls onStampItemMoved on the host with the group position and the from and to indices.